AdManager carries leftover clutter that makes it harder to read. The config field is declared with a fully qualified type name. A few methods compute values that are never used: a provider name, an unused "show result" holder, and local copies of the provider that only get passed along. We want this dead code gone with no change in behaviour, so the load and show paths are easier to follow.

In AdManager the static config field is declared as sdk.vlplay.vn.ads.AdsConfig. Elsewhere the class uses the short name AdsConfig, for example in the show path where it reads AdManager.config into an AdsConfig local. That suggests the simple name already resolves, so I can shorten the declaration. The load path assigns cfg.getProvider() to providerName and never reads it. Both show entry points copy provider into providerLookup only to hand it to InterstitialShowTask or RewardedShowTask, and I can pass provider directly. The helper that builds the ShowCallback reads AdManager.config into cfg. It derives providerName from it and allocates a one-element showResult array behind a "mutable holder" comment, and as far as I can tell none of these are used afterwards.

Each removal must be truly dead. Before deleting a local I need to check that the anonymous callbacks below it don't reference providerName, cfg or showResult. If one does, the compiler will tell me, and I will keep that local. Calling getProvider() has no side effect I depend on. Dropping the null-checked read of config in the helper also removes nothing observable. None of this changes behaviour, so I need no new test. The existing load and show tests for interstitial and rewarded ads should pass unchanged, and a clean compile is the main check.